The procedure that the door block runs when destroyed by a player or by an explosion lives in a class whose name is an unreadable escaped string. It is hard to type, search for and review. It needs a clear, descriptive name, with behaviour unchanged.

Today `DvierBlock` calls this procedure's static `execute(world, x, y, z)` from both `onDestroyedByPlayer` and `m_7592_`. `BlockTest` calls it directly after exploding the door. Every reference uses the same escaped identifier, which means nothing to a reader. Judging by its body, which builds a `BlockPos`, reads the `BlockState` and works with `DoorBlock` and `BlockStateProperties`, it deals with opening the door, so I'll call it `OpenDoorProcedure`. I'll keep the signature and body exactly as they are, so this is a pure rename rather than a redesign.

Java requires a public class to live in a file of the same name, so the source file has to move along with the class declaration. The two call sites and the import in `DvierBlock` change. So do the import and the direct call in `BlockTest`. Other references probably exist, such as other callers or workspace or element metadata tied to the old name, and they still need a look so nothing dangles. The existing test should keep passing without changes to its assertions. After the explosion the upper block is still expected to be open, and after calling the procedure at one below `POS`, the block below `POS` is still expected to equal `stone`.